The grammar main screen's root composable still refers to its lambda base class, two-argument function interface and unit value through short, opaque names (ml.m_2, ll.p_2, yk.t_2). The other root composables are moving to the standard Kotlin runtime names. This one should match them, so readers can see at a glance what it extends, implements and returns. Behaviour must stay exactly as it is.

GrammarMainRootLambda extends ml.m_2 and implements p_2. It passes t_2.a as the key to x0_2.d, the effect started once per composition, and it returns t_2.a at the end of invoke. These names fit the standard Kotlin lambda base class, the two-argument function interface and the unit singleton. The main, settings and exam-intro root composables are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE, so I'll do the same here. I'm swapping the imports for ll.p_2 and yk.t_2, and the base class I'll write fully qualified as kotlin.jvm.internal.Lambda, since ml.m_2 was already written out in full rather than imported.

This is a rename only. The effect key stays a constant, so the once-per-composition behaviour and the comment about it still hold. The OnResume user reload and the ThemedSurface call with darkModeState and userState don't change. The one thing to get right is that Unit.INSTANCE really is the same singleton t_2.a referred to. If it were a different object, the effect key comparison and whatever callers do with the return value could behave differently. Other imports such as l4.z_2 and vl.d0_2 keep their current names for now. There's no new logic to test. A compile check plus a quick launch showing that the dark-mode effect fires once and the user loads on resume would pin it down.